The profile screen talks to the skinning library and to LiveData through short, meaningless names. It calls e.a.b_2.a().a(this) to register, d_2.c(...) to read a color, and a(e.a.j.a_2, Object) as its skin callback. No one reading the file can tell what these calls do, and they do not match the library's public API. Other skin-aware classes in the app have the same problem. The profile screen should use the library's real public observer, manager and resource calls, while keeping its behaviour on skin changes and tag rendering the same.

Right now ProfileFragment implements an interface called e.a.j.b_2. In onCreate it registers with e.a.b_2.a().a(this), and in onDestroy it unregisters with b(this). Its skin callback is a(e.a.j.a_2, Object). That callback returns early when viewModel is null. Otherwise it re-renders the tags from viewModel.getLabels().a(). The tag text color comes from d_2.c(getContext(), R.color.profile_label_text). The names say nothing, and the e.a.f.a.d_2 import ties the file to them. The other skin-aware classes, CategoryTabLayout, AIBackgroundFragment and ContractDialog, are being moved to the skin.support API at the same time. So the sensible choice is to follow the same mapping here rather than wrap the odd names in local helpers.

The mapping is direct. The fragment implements SkinObserver and overrides updateSkin(SkinObservable, Object). It registers with SkinCompatManager.getInstance().addObserver(this) and unregisters with deleteObserver(this). It gets the color from SkinCompatResources.getColor. The LiveData read becomes getValue(), which matches the observe(...) calls in AIBackgroundFragment. The lifecycle stays as it is. Registration happens in onCreate and removal in onDestroy, not in the view callbacks. That matters because labels can arrive while no binding exists, and showTags already checks for that. A skin event in that gap would also reach showTags, so the same check covers it. The null check on viewModel stays as well.

A test should confirm three things. A skin change while the view exists redraws the tags in the new profile_label_text color. A skin change with no binding does not crash. After onDestroy the fragment no longer receives updates, so the manager does not keep it alive. I would also check that nothing else still uses the old e.a.* types this file relied on.